The iterative sawtooth and no-corners LP upper-bound methods take a grid belief set that may be null, meaning there are no grid beliefs and only the QMDP long vectors. Instead of computing a bound, both throw when that set is null. They should work for an empty grid, and a test should cover it.

In getBoundNonZeroSNoCornersQ of LPUpperBound, numBeliefs already allows for a null beliefSet and becomes 0. The consistency check just after it still reads beliefSet.length, so a null set fails there before any bound is computed. SawToothUpperBound's check has the same beliefs.length comparison. Probably numBeliefs is computed the same null-tolerant way there too, but I need to confirm that before depending on it. The fix is to compare numBeliefs with values.length. The check still runs and still rejects mismatched inputs. Only the null case gets through, which I want, since a grid with no beliefs is a valid input.

The test reuses the existing all-zero belief setup. It calls getBoundNonZeroSIterativeQ (iteration limit 10) and getBoundNonZeroSNoCornersQ with a null belief set, an empty values array, and ALPHAS as both alpha arguments. For a zero belief it checks that neither method throws and that the returned second component is null, matching what the grid-based call beside it already asserts.